The wallet tests for recharge and withdraw stop once the flow reaches the pay result screen and only check which activity was started. They never open that screen or look at what it tells the user. A result page that shows the wrong message or the wrong amount would still pass. I want the recharge test to confirm that the result screen shows the success message. I want the withdraw test to confirm that the screen shows the withdrawn amount, and that the balance still drops by that amount.

Right now both tests finish the same way. They wait until the dialog has a next started activity, then assert that its component class name is PayResultActivity. After that they compare the DRW_BAL amount with the balance from before, plus 20.00 for recharge and minus 10.00 for withdraw. That proves navigation and the server-side balance change. It says nothing about what PayResultActivity renders from the extras it receives. A broken intent extra or a formatting bug on the result page would not be caught.

I'll reuse the pattern the tests already use to get from the recharge and withdraw screens into their dialogs. P08.follow builds the started activity and hands it back, so I can read its views with TestApp.text. For recharge I assert "充值成功" in text_pay_result. For withdraw I assert "12.34 元" in text_row_value1. I still need to confirm that those view IDs and that exact formatting, including the space before 元, match what PayResultActivity does for each flow.

I'm switching the withdraw amount from 10.00 to 12.34. A round number could still pass if the screen dropped or garbled the decimals, for example by showing a default or a truncated value. 12.34 has two distinct non-zero decimals, so it catches that. The input, the displayed text and the balance subtraction all use the same value. Since follow builds the activity, the earlier class-name assertion is no longer needed, provided follow fails on a mismatched class; that is worth checking.